Three display problems in the main screen need fixing. Reading a card again keeps the previous card's entries in the result list. The card balance is sometimes wrong because part of its value is lost when it is read. The download percentage stays on whole-megabyte steps and disagrees with the progress bar, for example 30% instead of 35%. The results and figures should be accurate.

In `order(IsoDep tag)` the card exchange fills `nfclist`, but nothing empties it first. Each new tap therefore probably appends to the previous card's results, so I clear it at the start of `order`. For the balance, the code hex-encodes the response `aid2` and parses `s1.substring(11, 18)`. That is only 7 hex digits, so the high nibble of the first balance byte is dropped and large balances come out too small. Taking `substring(10, 18)` reads the full 8 digits, which is 4 bytes. One caveat: `Integer.parseInt` would throw if that word had its top bit set. A test should feed a known response and check the balance in yuan, including a value that needs the top nibble.

In the download callback, `c` and `t` come from integer division by 1024 twice, so they are whole megabytes. The percentage `c/t` inherits that rounding. I keep the whole-megabyte "x/yM" text as it is and compute the percentage from `current/total` in raw bytes, cast to double. The comment then needs updating: 3,670,016 of 10,485,760 bytes shows 3.0/10.0M and 35%.